When a worker is saved with a custom attribute of type 1, 2, 8 or 9 and no free text was entered, the saved remark ends with the literal text "null". Empty input should add nothing, so the stored remark shows only the chosen option text.

When the edit-worker screen builds the JSON for each custom attribute, types 1, 2, 8 and 9 get a "remark" that joins choiseIdStr and inputStr. choiseIdStr is already guarded: a null value becomes an empty string. inputStr is not guarded. Java string concatenation turns a null reference into the text "null", so a user who picks an option but types nothing gets a remark like "Option Anull". If both fields are null the remark becomes just "null".

The fix is to give inputStr the same null-to-empty treatment choiseIdStr already has, inline, to match the style next to it. I could set inputStr to "" where it is created, but this spot is where the text is built. Guarding it here covers every path that might leave inputStr null. The else branch, which puts choiseIdStr alone, is not concatenated and stays as it is. A test should check that a null inputStr gives just the choice text, that both null give "", and that both set still gives the two joined together.